In the sticker editor, the undo and redo buttons do nothing. After an erase or restore stroke there is no way to step back to an earlier state or forward again, so one slip means resetting the whole sticker. Each button should move one stroke through the history. Redo should become unavailable once a new stroke is drawn after undoing. Both buttons should show correctly whether they can act.

When a stroke is committed, EraserView copies eraserBitmap into both undoStack and redoStack. It trims both to the 15-entry cap and refreshes only the undo button. getSourceBitmap returns the last entry of undoStack, so the top of that stack is the current state. Nothing ever moves backward. Because redoStack already mirrors the full history, I treat undoStack as a prefix of it rather than adding a separate stack that entries shuttle between. Undo drops the top of undoStack and never touches the base entry (it only acts while the size is above 1). Redo copies redoStack at index undoStack.size() back on top, while undoStack is shorter. Both refresh the two buttons and invalidate.

A new stroke after an undo has to discard the undone tail. So before appending, I clear redoStack beyond undoStack.size(). That keeps both stacks the same length, so the existing cap trimming stays aligned. The commit path also has to refresh the redo button. The activity wires buttonUndo and buttonRedo to these calls. Whether eraserBitmap must be re-synced to the restored entry before the next stroke still needs a look. Tests should pin down: undo restores the pre-stroke pixels, redo reapplies them, undo at the base does nothing, and a fresh stroke after undo makes redo a no-op.